In the click listener for the credit card statement screen, two blocks use local variable names that say nothing. The one that builds the download request from the "card" extra uses jSONObject. The period picker uses jSONArray, strArr, strArr2, i6 and string. The comment over the picker has to explain which array is which, and anyone changing this code has to keep that mapping in their head. Please rename these locals so their roles are obvious, and keep the comments in step. Behaviour, request keys and dialog contents must stay exactly the same.

Right now the click listener builds a request from the "card" intent extra. It parses that extra into a JSONObject called jSONObject and copies six fields into generateDefaultRequest using optString, with keys spelled as the payload spells them, including "CardIndientifierId". The second block parses the "period" extra into a JSONArray. It splits each entry on '-', storing the part before the dash in strArr2 and the part after it in strArr. It shows strArr as the dialog items and passes both arrays to OptionPickerListener, codes first and then labels, with the constant 8.

The problem is only readability. None of these names carry meaning, and the comment has to say in words that strArr2 holds what is passed on while strArr holds what is shown. That is exactly the sort of thing that goes wrong when someone swaps the arguments to OptionPickerListener. So I'll rename jSONObject to card, jSONArray to periods, strArr to labels, strArr2 to codes, i6 to index and string to entry. Then the comment can refer to codes and labels directly.

I'm keeping this to local renames on purpose. It is tempting to split each entry once rather than twice, or to guard against entries without a dash. Today an entry with no '-' makes index 1 out of bounds, which only JSONException handling wouldn't catch. Both of those are behaviour changes and belong in a separate change. The split is still called twice per entry, the argument order to OptionPickerListener stays codes then labels, and the empty catch around JSONException stays as it is. The misspelled key names are left alone too, because they must match the incoming payload.

Nothing else should need to change. The renamed names are all locals inside the listener's branches, so nothing outside can refer to them. I still need to check that "card", "periods", "labels", "codes", "index" and "entry" don't shadow or clash with any other local or field used in those branches. The lambda-like switch arms around here may already have variables with those names, and a clash would either fail to compile or quietly change which variable a line refers to.

For testing, behaviour should be identical, so the checks are regression checks. A card JSON with all six keys should produce the same generateDefaultRequest values, and missing keys should still come through as empty strings. A period array like "x-y" should still show y in the dialog and give x to the listener. A three-part entry should still drop the text after the second dash. Malformed period JSON should still open the dialog with no items.